The receipt-scan success screen has fallen out of step with the scanning view model and the view extension helpers it uses. It still calls the old names for the screen title, the screen-view registration on resume, the reward-unlock check, loading the scan result, the primary and close click handlers, and hiding the sub-description. Other receipt-scanning screens, such as the camera permission screen, are being moved to the same current names. This screen needs to use them too so the module builds, and it must behave exactly as it does now.

Today ReceiptScanSuccessFragment goes through ScanningViewModel for everything that is not pure layout, apart from the device-verification check and the user id, which go through sharedViewModel. getTitle returns getAnalyticsScreenName(this). onResume calls setFragment(this) so the view model points at this screen again after the user returns from another one. onViewCreated calls loadScanResult only when isRewardUnlock() is false. The primary click first calls onPrimaryClick, then branches: a pending device verification refreshes the host, and reward unlock sets the user id and finishes the activity. The close click calls onCloseClick and then always finishes the activity. populateText swaps in the reward-unlock texts and hides the sub-description with setSubDescriptionVisibility(false).

The problem is only with names. The view model API and the extension helper are probably being renamed across the receipt-scanning screens. CameraPermissionFragment already moves from getAnalyticsScreenName to getScreenName and from setFragment to trackScreenViewed, and its event calls become trackWelcomeReceiptCameraCta. This fragment still uses the old names, so it will not compile against the renamed view model. The matching names here are getScreenName, trackScreenViewed, isReceiptScanSuccessful in place of isRewardUnlock, getTierUpgradeData in place of loadScanResult, trackReceiptConfirmClicked and trackReceiptResultClosed for the two clicks, and setVisibilityFlags for the extension import and its one call.

I am changing only the call sites and leaving the control flow alone, not restructuring while I am here. I could fold the repeated mode check into a field or move the click handling into the view model. That would mix a behaviour change into what should be a mechanical update and make regressions harder to spot. Each call keeps its position: tracking still happens before the branch in handlePrimaryClick, the device-verification check still comes first, and the close handler still reports the click before requireActivity().finish().

The rename I have to check most carefully is isRewardUnlock to isReceiptScanSuccessful. The name no longer says "reward unlock", but the comments around it ("Reward unlock has no scan result to load", "Outside reward unlock the texts from the layout stay unchanged") still describe that mode. The same predicate drives three places: skipping the scan-result load, the finish branch that sets userId to "-63832", and the reward texts in populateText. So I need to confirm in ScanningViewModel that the new predicate is true in exactly the same cases as the old one. If it is not, all three places change behaviour together. The same check applies to getTierUpgradeData: it has to do the same work loadScanResult did, not something narrower.

Nothing else in this file needs to change. The layout, the binding!! access, and the handling of the special item stay as they are. Outside this file, ScanningViewModel and the extensions file are probably where the new names are defined. Any other fragment that still uses the old names needs the same update, and I should search the project for leftover callers of the old names before calling this done.

A test should pin down the behaviour, not the names. In the non-reward mode the tier and scan data load exactly once on view creation, and in the reward mode it does not load. The primary click records the confirm event before refreshing or finishing. In reward mode it sets the user id and finishes. The close click records its event and then finishes the activity. The title equals the view model's screen name. Each onResume registers the screen view again, and in reward mode the sub-description is hidden and the three reward texts are set.